When the VOD browse screen reloads its film or series categories for a return key, the rows and their counts are shown and the key is set as two separate steps. The reload should publish recounted category rows together with the key, as regular category loading does.

Today reloadBrowse builds the "__all__" row from loadSectionCounts. It then loads movie or series categories, passing the shown callback so partial lists appear as they arrive, and finally calls shown again with the full result. After that it clears loaded, resets endReached and only then assigns keyState. Category rows and the key therefore reach the UI at different moments, and the final rows are never recounted once the full list is known. Rather than duplicate counting logic here, I want to hand the combined rows to CategoryPagesLoader. Per the comment I'm adding, it counts the rows again and publishes them along with the key.

I keep the shown callback for incremental updates during the load. I also keep clearing loaded and endReached before the loader runs. The loader takes the variant (0 for movies, 1 for series), the source id, the key, the rows, the context and a fresh state holding the source id. It also needs categories and keyState cast to nullable MutableState types, which needs an unchecked-cast suppression. I run it with invoke(this) inside the current coroutine. A test should check that after reload, keyState equals the key and categories holds the counted rows, with the all row first, for both movies and series.